Inflating layouts through our custom LayoutInflater factory can crash when a view is created with no parent, for example the root of an inflated layout. The factory should accept a missing parent and let inflation go on normally rather than failing.

LayoutFactory implements LayoutInflater.Factory2, and its four-argument onCreateView declares parent as a non-null View. The framework passes null for parent when the view has no parent, such as a layout root or a view inflated with a null root. Kotlin's generated null check on that parameter then throws before the method body runs, so the timing calls to DebugLogger2 never execute and inflation fails. I am changing the parameter type to View? so it matches what the platform can actually pass.

The body only forwards parent to activity.delegate.createView, which probably already takes a nullable parent, so no other code should need to change. I still need to check that any other override in the class, such as the three-argument onCreateView, is declared consistently. A test should inflate a layout with a null root through this factory and confirm the view is created without an exception.